The poll creation screen is now part of the build, but its route is still not registered in the navigation graph, so the app cannot open it. Register it so users can reach it. Back should pop only while the entry is resumed. The survey route stays unregistered for now.

Right now the whole block inside `registerDestinations` is commented out behind the P02 note, including `AppNavigationRoute.VeldaTro.Create`. Navigating to that route therefore has no matching destination and probably fails at runtime. The Create screen has landed, so its registration should come out of the comment. The survey registration should stay commented until its own screen exists. I'll move the start of the P02 comment so it sits just below the Create entry. The comment about back only popping while resumed stays with Create, where it applies.

For the content I'll pass `destination(...)` wrapping `BelveTecDestination` rather than keep the raw inline composable lambda. That probably matches how other registrations are built, but I still need to check the helper and its signature. The back action keeps calling `navController.popBackStackIfResumed()`, so a quick double back during a transition doesn't pop twice. The README and build setup likely need to list the screen as included. A test should check that navigating to Create shows the screen, and that a back press while the entry is not resumed leaves the back stack unchanged.